The riding-log share action creator declares its subscription callbacks against an opaque type named wi1. It should use RxJava's standard Disposable instead, matching the other riding-log action creators, so readers can see what the callbacks receive.

In RidingLogShareActionCreator, two anonymous observers have onSubscribe(@NonNull wi1 d) with an empty body. One is an li1<String> attached through .a after .q(si1.a()). The other is a pi1<RidingLogRoomEntity> attached through .b after .m(si1.a()). The name wi1 says nothing about what it is. The sibling creators, such as EditionContainsActionCreator and LargePhotoListActionCreator, are moving to io.reactivex.disposables.Disposable in the same place, so this file should follow. I only swap the import and the two parameter types. The bodies stay empty, so the subscriptions are still never stored and cannot be cancelled from here. Fixing that is a separate decision and not part of this rename.

This only compiles if li1 and pi1 declare onSubscribe with Disposable. Otherwise the @Override no longer matches, so I still need to check that their signatures agree. The other single-letter imports (jo1, li1, pi1, si1) stay as they are. A build, plus a check that share loading still dispatches its result, should confirm nothing changed at runtime.